The vehicle list screen holds redundant code. The time-sort path allocates a throwaway VehicleData that is never read before being overwritten. The fetched response body also passes through a needless intermediate variable. This dead weight clutters the code and allocates needlessly. It should be trimmed without changing behaviour.

In ListActivity, when listvehicleselect is "time", both the emailLogin branch and the other branch declare `VehicleData temp = new VehicleData()`. That object is probably only a holder in the sort swap that follows, so the fresh instance is wasted. I am turning each into a bare declaration. Java's definite-assignment rules will fail the build if any path reads temp before writing it, so I need to check that it is always assigned in the swap before use. Further down, the HTTP response text goes into xmlString1 and then straight into Content. I am assigning EntityUtils.toString(entity) to Content directly.

The same kind of tidying is happening in GoogleCardsActivity, SwipeLoginActivity and the other classes, so the approach stays consistent. No behaviour should change. The sorted order of listData and the parsed counts of move, idle, notrep and ignoff from Content must come out the same. A test on the time sort and the response parsing should pin that down.